Several game tests each carry their own copy of the code that simulates a player right-clicking a block face with the main-hand item. The copies are nearly identical, but some pass a locally held stack rather than the player's actual main-hand item. The tests should share one way of performing this interaction, matching how the game does it, so the tests stay consistent and are easier to maintain.

In BlenderMenuTest there is a private rightClick helper. It builds a BlockHitResult at Vec3.atCenterOf(pos) with the given face and calls player.gameMode.useItemOn with the main-hand item and InteractionHand.MAIN_HAND. CuttingBoardMenuTest has the same helper, and PaxelTest has an equivalent one. StaircaseDongleItemTest, FruitBushTest and CropTest build the hit inline with Direction.UP and pass their local stack variable as the used item. Those tests set that stack into the main hand first, so it should be the same object, but passing player.getMainHandItem() is what the game actually does. I'll move this into the shared TestGame utility as a static useItemOn(player, pos, face) that returns the InteractionResult, since it already serves as the common place for test setup.

In this file, placeAndOpen calls the shared helper twice. The first call places the blender on FLOOR's top face. The second right-clicks FLOOR.above() from the north with the hand now empty, and the menu should open. The local helper goes away, along with the imports for InteractionHand, BlockHitResult and Vec3. BlockPos and Direction are still used here. No new test is needed: the existing assertions that the blender block lands above FLOOR and that containerMenu is a BlenderMenu already pin down that the behaviour is unchanged. The other test files get the same treatment, keeping their own InteractionHand import where setItemInHand still needs it.